The file-level constant used to take the last six characters of a Bluetooth device name is named as if it were a time offset. That misleads readers into thinking it concerns timing. The constant should be named for what it does, with no change in behaviour.

Right now `getBluetoothName` returns the last six characters of the device name by calling `substring(devicename.length - timeOffset)`, with `timeOffset` set to 6. The name has nothing to do with time. Anyone reading the connection or timing code in this service could easily assume the constant is a clock or timestamp adjustment. I want to rename it to `nameSuffixLength` so the call site says what it does. The method's doc comment refers to the constant by name, so it needs updating too.

This is a rename only. The value stays 6, and null or empty input still returns "". A name shorter than six characters still makes `substring` throw, as the comment already says. That is existing behaviour, and I am not addressing it in a rename. The constant is private to the file, so nothing outside depends on its name. I should still search the file for any other uses of `timeOffset`. Any existing test for `getBluetoothName`, such as "ABCD123456" giving "123456", should pass unchanged.